On the mix station finder screen, the config responses are not routed correctly. A "sandTax" response should open the tax picker, a "phoneFrequency" response should fill the top banner, and a "mixTax" response should build the tax filter. The branch that runs in each response handler must depend on the config code the caller asked for, and on nothing else in scope.

Both getConfig and getConfigs take a parameter named `code`. They pass it to CommonApi's getConfig and then, inside onNext of an anonymous CommonSubscriber, switch on `code` to pick the branch: "sandTax", "phoneFrequency" or "mixTax". The problem is probably name shadowing. If CommonSubscriber or one of its superclasses declares a member called `code`, such as a response or error code, then inside the anonymous class that member hides the captured method parameter. The switch would then test the subscriber's value rather than the requested config code, and no case would match. If that member's type is not String, it would fail to compile instead. I still need to look at CommonSubscriber's hierarchy to confirm this.

The cleanest fix is to give the parameter a name that cannot collide. Java has no way to qualify a captured parameter inside an inner class. Copying it into a differently named local would also work, but renaming the parameter does the same job without an extra variable. Callers pass the argument by position, so they need no change. `taxCode` in getConfigs does not collide, so it keeps its name. I must catch every use of the old name in both method bodies, including parts I am not editing directly.

A test should check four things:
- getConfig("sandTax") opens the tax picker with request code 4.
- "phoneFrequency" fills the banner.
- getConfigs("mixTax", …) fills taxList only when it is empty.
- The loading dialog still hides after the 1000 ms delay.